Three bugs in the device view need fixing and guarding with tests. Taps on the device screen land in the wrong place whenever the screen image is not at the top-left of its window, because the click is reported in window coordinates rather than image coordinates. The Device Information dialog shows the screen size as height by width, so an iPhone 12 reads "844 x 390". The devices table is sometimes updated from background threads while a device is released. Taps should land where the user clicks, the size should read width by height, and the table should only change on Swing's thread.

DeviceScreenReader's press and drag filters pass `e.getSceneX()` and `e.getSceneY()` to `sendMouseEvent`, together with the image view's bounds. That only works while the view sits at the scene origin. Anywhere else, the tap is shifted by the view's offset. I am switching those filters to `e.getX()` and `e.getY()`, which are local to the image view. The device test did not catch the bug because its `mouse` helper fires an event whose coordinates are the scaled image point plus 0.5, used directly as if they were scene coordinates. Local and scene coordinates were the same value, so the wrong axis was never exercised.

I will first make the helper honest. It keeps scaling the image point by the ratio of the view's displayed width to the image width. Then it converts that point with `view.localToScene` and passes the scene point to `mouseEvent`. When the event is fired at the view, JavaFX probably recomputes the local x and y from the scene position, so the handler sees real local coordinates, and any offset between scene and local now matters. The alternative is to offset the view in the test, but that would depend on layout. Converting through the node's own transform works for whatever layout the tool window has.

Reaching the Notes screen only proves the tap hit the icon somewhere, not exactly where. According to my helper's doc comment, the sandbox device draws a red ring where it was last tapped. So I add `tapMark`, which scans a window 30 pixels either side of the intended point for pixels of colour 0xF44336. It clamps the start at 0, builds the bounding box of those pixels, and returns the box centre. The test asserts that the centre lies within 1 pixel of (45, 64) in image coordinates. That tolerance allows for the +0.5 nudge and integer rounding through the scale, but it catches a real offset.

DeviceInfoDialog formats the size from the image's height and then its width. I swap them so the text reads width x height, and I log the exception when loading fails instead of dropping it. The existing assertion expects "844 x 390 " for the iPhone 12, which encodes the bug. It becomes "390 x 844 ", with the trailing space the format still produces.

In DevicesTable, the refresh task calls `loadDevices` and `addRowSelectionInterval` from the scheduler thread. I will fetch the device list there but apply it through `ApplicationManager.getApplication().invokeLater`, and skip the update if the scheduled future was cancelled in the meantime, because a disconnect may have cleared the table while the load was in flight. The filter's catch block also gets a warning log, and it reaches the sorter through `getRowSorter()`. The related table test gains `offEdtChanges`, which attaches model and selection listeners on the EDT and records the name of any other thread that fires them.

Releasing a device refreshes the table, so I reuse `offEdtChanges` in the release test. I start recording just before clicking "Release Device". I wait until the tab and header are gone and the Galaxy shows AVAILABLE in the cloud status, then assert that the list is empty. Asserting only after that wait means the refresh has actually run, so an empty list means something. The Galaxy side-button checks and the rest of the open/release sequence stay as they are.